RidePresenter does not build against the project's current dependencies. It imports schedulers and disposables from unclear `f.c.*` packages and calls Rx operators through short opaque names like `g0`, `s0`, `r0` and `K`. It also calls `IntentHelper` from a package path and dialog helper methods and argument names that the dialog controller no longer uses. The presenter should compile against the standard RxJava/RxAndroid API and the current helper and dialog APIs, with unchanged behaviour, so that it is readable and other presenters can follow the same pattern.

Right now the presenter wires every stream through identifiers I can't read at a glance. Its imports are `f.c.g0.Schedulers`, `f.c.y.c.AndroidSchedulers` and `f.c.z.CompositeDisposable`/`Disposable`. The chains call `.v0(Schedulers.b())`, `.g0(AndroidSchedulers.a())`, `.K(...)`, and then `.r0`, `.s0` or `.q0` at the end, and subscriptions go into `disposables.b(...)`. From how they are used, `v0` is where work is subscribed, `g0` is where results are observed, `K` takes a predicate, and the three terminal calls differ only in how many callbacks they take. The comments agree with this: the deep link request runs off the main thread, and only active rides reach the view.

These are the standard RxJava 2 calls under names that no longer resolve. My job is to map each one to its real counterpart without changing behaviour. `v0` becomes `subscribeOn`, `g0` becomes `observeOn`, `Schedulers.b()` becomes `Schedulers.io()`, `AndroidSchedulers.a()` becomes `mainThread()`, `K` becomes `filter`, and `disposables.b` becomes `CompositeDisposable.add`. For the terminal calls I keep the arity. `q0` takes no callbacks and becomes `subscribe()`. `r0` has one callback, so it becomes `subscribe(onNext)`. `s0` has two callbacks, so it becomes `subscribe(onNext, onError)`. I could add error handlers to the single-argument calls while I'm here, but that would change behaviour in a change that should be purely mechanical, so I leave it.

I have to keep operator order exactly as it is. In `observeActiveRide` the filter runs before `observeOn`. In `observeRideClosed` it is the other way round: `observeOn` comes first and the `isClosedStatus` filter runs after it. I'll preserve both orders rather than making them consistent, because moving a filter across a thread hop changes which thread the predicate runs on. `onDeepLinkOpened` and `cancelBooking` also keep their exact scheduling. The first subscribes on io and observes on main. The second only observes on main, and its error lambda stays empty because that is what the comment there describes.

The non-Rx parts need the same care. `IntentHelper` now lives under `utils.helpers` instead of `utils.android`. The dialog controller's two-button dialog now takes `iconRes`, `positiveButtonRes` and `negativeButtonRes`, where the presenter currently passes `icon`, `positiveMessageId` and `negativeMessageId`. The progress dialog call is now `showLoadingDialog`. The login, provider-login, terms and delete-account presenters are going through the same migration with the same argument names and loading-dialog call. That tells me these are the current `DialogController` signatures and not something local to this file. I still need to check the controller itself to confirm `title` and `message` are unchanged.

Other presenters that still use the `f.c.*` imports or the old dialog argument names will break the same way. The base presenter's `addDisposable` is what this file already uses, so it should be fine, but a project-wide search for `f.c.` and for the old dialog parameter names is worth doing before I call this done.

For tests, compiling is the first check. Beyond that, I'd override the Rx schedulers with trampoline ones and pin down several things. A ride that fails `isRideActive` must never reach `onActiveRideLoaded`, and only closed statuses should trigger `onRideClosed`. A failed `getLink` must call `onDeepLinkError` with the same deep link name so that a retry repeats the request. Cancelling must show the loading dialog and open the cancel dialog with the yes/no resources and the cancel-ride graphic. Confirming the cancel dialog must route its result through `onCancelDialogResult`.